After the XML schemas are recompiled, ImportReferenceType no longer resolves its schema type. The handle it asks the compiled type system for is stale. Class initialization of the interface, and every factory, parse and validation call that depends on its type constant, should work again against the current compiled schema metadata.

Right now ImportReferenceType's static `type` constant calls `typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B". It then calls `resolveHandle("importreferencetype8f89type")`. The compiled metadata now probably registers this type under a different handle suffix, so the lookup fails. The type-system name itself looks unchanged, and so does the name used by the sibling types that share it. I would not hand-tune the suffix or switch to a lookup by QName. The generated interfaces all follow the same handle pattern, so I replace the handle with the current one, "importreferencetype59eetype", and keep everything else as it is.

The same stale-handle problem affects the sibling interfaces that share this type system. QuarterType, NVPairType, ApplicantType, TraderType, PersonType, RemarkType and the others all need their handles refreshed together, or they break in the same way. A test should load each interface and check that `type` is non-null. It should also check that a Factory round-trip, such as `newInstance` or parsing a sample document, works for ImportReferenceType.